Starting the shared test backend is a job of the signed-in-conference test fixture, yet it is a general app concern that other kinds of tests need too. The entry that syncs a fresh signed-in state should also make plain, by its name, that it begins from a clean slate. This lets tests rely on isolation without reading the fixture.

Today every test class in this suite, including the resource downloader test, calls SignedInConference.startBackend() in its @BeforeClass and SignedInConference.enterAndSync() to get an ApplicationComponent. Backend startup is not specific to a signed-in conference, so it sits in the wrong helper. I'm moving it onto an app-level AppStarter class that lives in com.lanvovia.anyevent and adding that import. I'm also renaming enterAndSync to enterAndSyncAfresh so call sites say they get freshly entered, synced state. Probably the fixture has, or will grow, a variant that does not reset. Keeping the test bodies unchanged otherwise, for example the ShadowEnvironment storage setup and component.context(), keeps the change mechanical.

Every caller has to change together: the cache-images, info, badge, gallery, quiz, items, AWS upload and list-module tests all follow the same pattern, and any others still need a look. The moved method must keep startBackend's behaviour, and the renamed method must still return a usable ApplicationComponent. The existing download test, which checks that a tapped file is downloaded and marked loaded, should keep passing unchanged.